The cell-format class's fields have chart-sounding names that hide what they hold. pattern holds the horizontal alignment, markerType the vertical, autoFill the wrap flag. That makes the alignment and style code misleading and easy to break. Rename the fields to say what they mean, and update every use, without changing behaviour.

In SheetBuilder.buildAlignment, the horizontal alignment name is looked up from format.pattern when it is in 0–7. The vertical name comes from format.markerType when it is in 0–4, and wrapText is copied from format.autoFill. The code works, but anyone reading it would expect chart marker and fill settings, not cell alignment. The same confusion shows up in XfRecord, which maps textFormatId to borderId and the hasXBorder booleans and hasShadow to the apply* flags. It also shows up in ObjectProperties, whose locked bit is really wrap text. Comments there had to explain the mapping. Renaming the fields is better than adding more such comments, because the names then document themselves.

In buildAlignment I only swap in horizontalAlign, verticalAlign and wrapText. The bounds of 8 and 5 and the rotation handling stay exactly as they are. ChartFormat's declarations, ObjectProperties, and XfRecord's uses have to change in step. Any other reference to the old names still needs a search so it doesn't break the build. A test should pin down that the alignment and xf attributes written for a known cell are unchanged.